The bet slip sheets keep refreshing every 300 ms after the hosting activity has finished or been destroyed. Their repeating refresh keeps running and keeps posting UI work to a dead activity. This wastes a thread and risks crashes or leaks. The refresh should stop by itself once the activity is going away.

In BetSlipDialog, each sheet starts a fixed-rate task on `scheduler` when the sheet opens, if the scheduler is not shut down or terminated. Every tick calls `activity.runOnUiThread` to redraw rates and suspension state. Nothing in the tick checks whether the activity is still alive. If the activity finishes without the sheet being dismissed, the task goes on posting view work to a dead window. I want the tick itself to detect this and stop. I'll check `activity.isFinishing() || activity.isDestroyed()` at the top of the worker-thread run, before posting. If either is true, I call `shutdownNow()` and return. Doing it there means no UI runnable is queued at all once the activity is going away.

I capture the scheduler in a final local, `sheetScheduler`, so the runnable shuts down the same executor it was scheduled on. That holds even if the `scheduler` field is later replaced for another sheet. Both sheets here get the same guard. The other sheet classes need the same treatment so they behave alike. A test should finish the activity while a sheet is open and assert two things: the scheduler reports shutdown, and no further UI runnables run.